The web tests each carry their own private copy of the same small helpers: primary keys of the rows a list shows, the last form a page opened. RewardRuleTest, InterviewQualifyTest, MajorCategoryTest and others repeat them. One shared definition is wanted, so the copies can't drift and new tests stop re-writing them.

RewardRuleTest today has a private ids(ListView) that maps FormHost.rows(list) to each DynamicObject's getPkValue. The same body appears in InterviewQualifyTest and ProcessTestBase, and MajorCategoryTest has it as rows(TreeListView). OfferTemplateTest and LabelMaintainTest have a List<DynamicObject> variant. InterviewQualifyTest also has its own lastShown. TestSupport already holds shared helpers like saved and lastMessage, so that is the natural home. I'm not putting these into a common base class, because ProcessTestBase only covers some tests.

In TestSupport I'll add ids(List<DynamicObject>) and ids(ListView), which delegates to the first one, plus lastShownParameter(IFormView). Since TreeListView is passed to ids(ListView) in MajorCategoryTest, it is probably a ListView subclass. That needs a check. In RewardRuleTest the only work is deleting the private ids and the Collectors import and adding a static import. The List import stays, because it is used elsewhere. Subclasses of ProcessTestBase that called the inherited ids need the static import too. The existing tests should pass unchanged and still assert the same pk orders.